The shared activity base classes use hook names that are inconsistent or unreadable, such as initIntentData versus initVariables, E0/b0/r0, and onPermissionCancelled. Subclasses are hard to read and easy to wire up wrongly. The hooks should have clear, uniform, descriptive names across all activities.

In this scanner activity, two overrides use names the base classes are moving away from. The first is initIntentData, which re-reads the "type" extra; its comment says it runs again in onNewIntent, so a reused instance follows the newest caller's mode. The second is onPermissionCancelled, which logs, calls super, and finishes when the request code is 2, the camera request. Because the base class hooks are being renamed, these overrides have to follow. Otherwise the @Override annotations stop compiling. The new names are readIntentExtras and onRequestPermissionCancel. The log message already says "onRequestPermissionCancel", so the new name also fixes that mismatch.

The bodies stay as they are. I only rename the overrides and the super call. Other activities get the same treatment, for example MessageDetailActivity's initVariables and the letter-named hooks in CommonRequestResultActivity. I still need to check that BaseRequestPermissionActivity really calls readIntentExtras from onNewIntent. A test should pin down two things: denying the camera permission with request code 2 finishes the activity, and a new intent updates type.